The DES helpers in CryptoUtil swallow failures. A wrong key, a key shorter than 8 bytes, or a truncated ciphertext comes back as an empty string, or as null for the bytes variant, so callers cannot tell a failure from a real value. Decryption also decodes with the platform charset, which can mangle non-ASCII text such as "经销商1". Failures should surface as exceptions, and decrypted text should come back intact.

Today each encrypt and decrypt method in CryptoUtil catches InvalidKeyException, IllegalBlockSizeException and similar exceptions, prints the stack trace, and falls through to return "" (or null in decryptBytesWithDefaultKey). The methods already declare throws Exception, so callers are set up for a throw but never get one. The current test even asserts that a 4-byte key gives "". Decryption also builds the result with new String(clear), which depends on the default charset, while the round-trip test uses Chinese text. I'll make that new String(clear, "UTF-8").

I'd rather not strip out every catch block, since that is a bigger rewrite. I'll keep the existing catches and replace each fall-through return with throw new Exception, "DES encryption failed" or "DES decryption failed". That way every failure path ends in a throw, and the signatures stay the same. Callers that check for "" or null probably need a look. The test should assert a throw for a wrong decryption key, a too-short encryption key, and a cut ciphertext like "AAAA" for both decryptWithDefaultKey and decryptBytesWithDefaultKey. It should still confirm that the UTF-8 round trip returns "经销商1".